The billing data classes for purchase history records and user-choice details rely on several unrelated helpers for equality, hashing and string output. These include an app-wide equality utility, a string helper in a capture package, and an oddly named hashing routine from a mapping library. That coupling makes the classes awkward to reuse alongside the in_app_purchase plugin types now being added to the message codec. The classes should depend only on the standard Java library and the Kotlin runtime. Equality must keep its current meaning, equal records must still hash equally, and the string form must still end with the products list and a closing parenthesis.

Today `PurchaseHistoryRecord.equals` compares the boxed quantity and purchaseTime, the four strings (developerPayload, originalJson, purchaseToken, signature) and the products list through `Equality.areEqual`. `hashCode` starts from the class hash and adds `Equality.hashOf` for the two longs. It then threads the four strings through nested calls to `com.mapbox.common.b_2.B` with a factor of 31, and adds `Equality.hashOf(products)` at the end. `toString` hands the builder, the products list and ")" to `Strings.describeList`. None of these helpers belongs to the billing code. What `b_2.B` does internally is unclear from its name, and that is reason enough not to keep depending on it.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparisons, since the neighbouring billing classes are moving to it as well, and `java.util.Objects.hashCode` for each field. I will write the fold out explicitly: each step multiplies the running value by 31 and then adds the next field's hash, in the same order that equals uses. I could wrap a small local helper around the fold, but the inline form keeps each class self-contained and readable, and it matches what I am doing in `UserChoiceDetails` and `PurchaseHistoryResponse`. The fold probably mirrors what `B` did, but I will not promise identical hash values. Only the contract that equal records hash equally matters, and the existing comment already says the field order affects the hash values but not equality.

Nulls need care. Both `Intrinsics.areEqual` and `Objects.hashCode` accept null on either side, and the latter returns 0 for null, so a record with missing strings or products still compares and hashes without throwing. The longs stay boxed through `Long.valueOf`, which keeps the comparison equivalent to ==. For `toString` I will append the list directly and then ")". That uses the list's own `toString`, and a null list prints "null". I still need to check whether `describeList` formatted lists or nulls differently, because anything that parses this string would notice.

`UserChoiceDetails` gets the same treatment. `PurchaseHistoryResponse` now holds a `PlatformBillingResult`, so I must check its callers. The message codec gains entries for the purchase types. For tests, I will pin down that records differing in any single field are unequal and that identical records, including ones with null strings or products, are equal and have equal hash codes. I will also check that `toString` ends with "products=" followed by the list and ")".